When loading the family relation list fails, either because the network request fails or because an exception is thrown while building members, the caller of AddFamilyMemberManager never gets a callback. Screens waiting on the list can hang. The caller should always be called back with the members list as it currently stands.

Right now onResponse wraps everything in a try/catch. On a non-null body it builds members and then calls callback.loadDataCallback(members), and it does this even after a non-zero retCode. But if anything throws before that call, the catch only prints the stack trace, and the caller hears nothing. onFailure is empty, so a network error also leaves the caller waiting. The existing comment even says the caller then gets no callback, and that is the gap I want to close. That comment needs rewording too.

I'll track whether the list has already been passed on, and set the flag just before calling loadDataCallback. In the catch I deliver members only if that hasn't happened. That way an exception thrown from inside the caller's own callback doesn't cause a second delivery. In onFailure I deliver members whenever callback is non-null. I'm not adding an error signal, because that would mean changing the callback interface.

One gap stays open. When the response or its body is null, no exception is thrown, so still no callback fires. That is worth a separate look.

Tests should cover three cases: exactly one callback when building throws, exactly one when the callback itself throws, and one callback from onFailure.